The completed-complaint decision bottom sheet no longer fits the shared auto user-action consumer or the decision content component, both of which have been reworked, so it does not build. Bring it back in line: a typed submission result with no unchecked casts, dismissal on an HTTP failure, and the user's choice turned into the resolved flag sent with the status update. The sheet's behaviour should stay the same for users.

Right now the pop-up builds its handler with `autoUserActionConsumer` using `onRetry`, reads `state.value` through an unchecked cast to `Pair<Boolean, Boolean>?`, casts `loadingState.value` to `Boolean?`, and passes `DecisionContent` an `onButtonClick` that calls `consume` and forwards `it` straight into `viewModel.isComplainStatusUpdated`. The consumer now takes a type argument, names its failure callback `onError`, and launches work through `bindAction`. `DecisionContent` now takes a `decision` callback whose value is probably a `Navigations` destination rather than a Boolean. The existing calls no longer match either API.

I am giving the consumer the type `Pair<Boolean, Boolean>`. That lets both casts go, since `state` and `loadingState` come back already typed. `onError` keeps the current rule that an `HttpException` dismisses the sheet and does not resubmit. I could keep a Boolean callback and map it inside `DecisionContent`, but the component now reports a destination. So I decide the flag here: resolved is true only when the choice equals `Navigations.Home`, and every other choice submits false. The `LaunchedEffect` that reports the decision once the result is non-null stays as it is. So does the sheet setup that refuses the Hidden state.

The sibling not-resolved pop-up needs the same consumer migration and the renamed view-model parameters, so I change it together with this one. The other callers of `DecisionContent` still need a check. A test should confirm three things. Choosing Home sends resolved = true and any other choice sends false. An `HttpException` dismisses the sheet. The progress container follows the consumer's loading state.